Object pools build and recycle sprites using a scattered set of per-type start coordinates and several overlapping tracking lists on the activity, such as the start positions for the blue tank, red tank and red block, generic spawn points, active targets, active bombs, enemies and active enemies. I want every pool to park new items at one shared reset position and to drop recycled items from one shared list of live targets, plus the kamikaze list for bombs. Pools then stay consistent, and stale hidden sprites are not left targetable.

Today the mixed pool creates a BlueTankSprite at blueTankStartX/blueTankStartY and sizes KamikazeBomb from kamikazeBombSize. On recycle it removes the tank from activeTargets and the bomb from both activeTargets and activeBombs. The other pools each use their own coordinate fields, such as redTankStartX, spawnX, splitSpawnX or heavyTankX, and their own lists, such as enemies or activeEnemies. Every item is attached once at allocation, and recycling hides it and sets it to ignore updates without detaching it. So the allocation position matters only until a caller repositions the item, and one parking spot is enough. Keeping many lists in sync is the real hazard: an item that leaves one list but stays in another stays "live" while hidden.

I am pointing every pool at resetX/resetY and at a single bombs list. Kamikaze bombs also keep their second list, now kamikazeBombs, so a recycled bomb still leaves both. The kamikaze size now reads kamikazeHeight. I still need to confirm that this value matches what kamikazeBombSize held. The activity's fields and every caller that reads the old lists must be updated to match. A test should check that a recycled KamikazeBomb is in neither bombs nor kamikazeBombs, that a recycled tank is out of bombs, and that freshly allocated items start at the reset position.